Our core extension for reading styled attributes in custom views has a name that reads like a getter that returns something. In fact it runs a block and returns nothing useful. It should read like the scoped, block-taking helper it is, in the style of androidx core-ktx. Every design-system view that uses it should switch over, with attribute reading behaving exactly as it does now.

Today ParkingWidgetSubItem calls context.getStyledAttributes(attrs, R.styleable.ParkingWidgetSubItem) with a lambda that reads parking_item_icon through getResourceId. It also uses -1 as the marker for "no disabled icon", because 0 already means no drawable. The helper only scopes that block over the styled attributes, so the "get" prefix misleads readers. The androidx convention for this shape is withStyledAttributes, so I am renaming the core extension to match rather than adding a second alias. An alias would leave two names for the same thing.

The rename touches every caller: this view, PurchaseInfoView, ParkNowButton, StatefulButton, InstantDurationView, DurationView, IndigoSwitch, FilterChipButton, TextViewWithError, PromoTextLayout and MyActivityListItemButton. Each one needs both the import and the call updated. I still need to check that the explicit com.evdatec.core.extensions import wins over any androidx.core.content import in the same file. The block bodies stay as they are. A test should confirm that the icon id and the -1 disabled-icon default still resolve the same way after inflating from XML.